The pie chart that shows breed recognition results has small bits of needless noise. There is a redundant cast on a value that is already a float, and there are throwaway local variables that exist only to be returned or added. I want these cleaned up so the code reads plainly and static analysis stops flagging it, with no change in behaviour.

In ResultPieChart, remainderPercent is declared as a float, computed as 100 - usedUpPercent, yet it is cast to float again when it is passed to the PieEntry constructor. In createEntry a PieEntry is built into a local named d, which is then returned on the next line. In createDataSet's loop a local named e holds the result of createEntry just so it can be added to entries. None of these do anything. They are the usual "redundant cast" and "unnecessary local variable" warnings.

I remove the cast, return the new PieEntry directly, and pass createEntry(recognition) straight to entries.add. The order of calls stays the same, and so do the arguments and the values computed. The remainder branch still runs only when usedUpPercent < 100, and the colors index logic stays as it is. Because behaviour is unchanged, no new test is needed. Any existing rendering tests should still pass.